The binding classes that wrap an included layout still use opaque names: the app-local `app.work2.IncludedLayouts` import, a bare field `A` for the containing-binding back-reference, and `androidx.lifecycle.d0_2` for the lifecycle owner. They should use the standard data-binding and lifecycle names, so that the bindings read consistently and match the library they build on.

Today `HelixTimeBinding` imports `IncludedLayouts` from `app.work2`. Its constructor casts `views[1]` to `ThreeButtonLayoutBindingBase` and, when that is non-null, assigns itself to `barPageActions.A`. Its `F` override takes an `androidx.lifecycle.d0_2`, calls super, then forwards the owner to the included bar. The behaviour is fine, but the names hide intent: `A` is really the containing binding, and `d0_2` is a lifecycle owner. I am changing the names only. The import becomes `androidx.databinding.ViewDataBinding.IncludedLayouts`, the field becomes `mContainingBinding`, and the parameter type becomes `androidx.lifecycle.LifecycleOwner`. The null check and the forwarding order stay as they are.

This has to land together with the other binding classes that set the same back-reference and override `F`. Otherwise field and parameter types stop lining up, and the `F` overrides may no longer match the superclass signature. The base class declaring `F` probably needs the same parameter type, and that still needs a look. Remaining `q_2` references stay untouched here. A test should check that the included bar's containing binding is this binding after inflation, and that `F` hands the same owner to the bar.